On the promotion records screen, pulling the list down does not refresh it. Instead it appends the previous month. Nothing reloads the current month, and when there is nothing older than the first invitation the user gets no feedback at all.

Pull-to-refresh should reload just this month, replacing whatever the list holds. Older months should load as the next page when the user drags up at the end of the list. When nothing earlier exists, the user should see the message "没有更早的推广记录".

The screen should then behave like the other paged lists, and users can get back to the current month.

Today the test drives the screen with `pull(list)` and expects the item count to jump from one month to two straight after the call. A second pull leaves it at two. So the refresh gesture is doing the work of paging backwards. That is the root of the complaint: the gesture everyone reads as "reload" moves backwards in time, and there is no way back to a fresh view. I plan to split the two gestures. Load-more at the end of the list fetches the month before the oldest one shown. Refresh drops the pages and fetches the current month again. The empty case reports "没有更早的推广记录" instead of silently doing nothing.

To exercise load-more the way a user does, I want a small helper that sends a real down, move and up sequence to the RecyclerView. It starts at y 900 and moves to 500, so the list's own scroll and end detection run rather than some direct call into the page logic. Loading the next page is probably asynchronous, so the count check becomes a wait until the adapter holds two items. The empty case is observed through the toast text, again with a wait.

The test should pin down several things:
- Dragging up from one month adds the earlier month, with the month's totals ("1" in both counts) intact.
- Dragging up when nothing is older shows the message and leaves the count at two.
- The buyer rows inside the appended month still open the next level with the right name and level 1, so appended pages are fully bound.
- A final pull brings the list back to a single month.

The test name should describe paging and refreshing instead of "pull back". The screen's refresh and load-more wiring still needs a look to confirm that refresh resets the paging cursor. Otherwise a later drag could skip or repeat a month.